The element IDs 21946 and 21947 are being read into the wrong track colour fields. A transfer characteristic gets stored as the colour space, and a colour space value gets stored as the transfer. Tracks should report the correct colour space and transfer so that the HDR and colour information that is passed downstream is accurate.

Right now, case 21946 runs its value through ColorValueMapper.toColorSpace and assigns the result to currentTrack.colorSpace. Case 21947 sets hasColorInfo and then runs its value through toColorTransfer into colorTransfer. These two mappings are the wrong way round: 21946 carries the transfer characteristic and 21947 carries the colour space, so each case needs the other's conversion and target field. Any transfer code that arrives is currently misread as a colour space, and the other way round. Because the mappers give back -1 for codes they do not know, valid values can also be dropped without any sign.

I will swap only the conversion call and its target field between the two cases. The hasColorInfo assignment stays on 21947 as it is now, and 21946 will set nothing beyond the transfer. The -1 guard keeps its current role of leaving a field untouched when the code is unknown. A test should feed one element of each ID and check that colorSpace and colorTransfer each end up holding the value mapped from the right ID.